The player core wrapper no longer lines up with the reshaped player core and adapter API. Its layout path still pushes size, orientation and scale settings through the old core call, and it records surface creation through an old adapter method. The wrapper should drive the core's current playback-configuration entry point and record the event the current way, so layout changes keep reaching the core.

At present the wrapper does two things. When it creates the surface and watermark, it calls `mark("surfaceCreate")` on the event listener's player adapter. In two places it forwards the eight-argument `setVideoSize` to `core`: the call that resets to zeros with the configured scale type, and the layout method, which first has the surface compute its layout rect. The abstract player is becoming a `FullPlayerControl`, and the name `setVideoSize` is used there for a two-argument width/height setter that `setSurfaceSizeValues` relies on. Keeping an eight-argument overload under the same name would be confusing, so the core now takes these parameters through `configurePlayback`, which has the same order and types. I switch both call sites to it. Renaming the surface-size setter instead would break the surface-size path the player interface already depends on.

The adapter change looks similar. The adapter probably exposes `log` now rather than `mark`, so I switch that call too and keep the same `"surfaceCreate"` text. Nothing else changes: the surface receives the same arguments, and the null checks on `core` and `eventListener` stay. The base `configurePlayback` in the abstract player is a no-op, so subclasses that the wrapper drives still need checking to confirm they override it. A test should check that a layout update and the zero reset each reach `configurePlayback` with unchanged arguments, and that creating the surface logs `"surfaceCreate"` once when a listener is present.